In the record detail dialogs, the repository calls read as the opposite of what they do. Saving a note calls a method named delete, and confirming a deletion calls a method named insert. This misleads anyone maintaining the note and delete flows and makes wrong edits likely. Each call should be named for what it does: writing the note, resetting the upload status, and marking a record deleted. Behaviour must not change.

When the note is saved here, the code sets the remark and then calls recordDao.delete(medicalRecord, demoMode). After that, a count or rank of 1 becomes 2 and recordDao.update is called once for each change. The delete path hands the ear companion record (matching type code and exact timestamp) to recordDao.insert, then the main record, and only then fires deleteCallback. The names do not describe these effects. The bug is in the naming, not in the logic. I want intent-revealing methods: updateContent for the note write, updateRecStatus for the count/rank reset, and markDeleted for removal. Renaming at the DAO keeps every call site readable. Wrapping the old calls in helpers inside each fragment would leave the DAO misleading for everyone else.

Order has to stay as it is: content first, then one or two status writes, companion before main, and the callback only when the record was found. The markDeleted calls take no demoMode argument, just as insert did. I still need to check that this is right for demo data. The same pattern appears in the BG, BP, weight and temperature dialogs, and the temperature dialog uses measureStore. All of them change together, along with the comments that talk about "handing over" records. The DAO itself and any other callers still need a look. A test should show three things. A note edit on an uploaded record persists the remark and leaves count at 2. A delete removes the companion only when type and timestamp match exactly. The callback receives the main record.